The color helpers are still called as free functions with the context passed first, as in getColorCompat(context, id) and getColorTintList(context, id). The rest of the UI is moving to receiver-style calls on the Context. The rooms list adapter should follow that convention when it colors the progress bar and the arm switch thumb. The goal is that call sites read the same everywhere and the old context-first forms can eventually go away. Colors and behavior must not change.

In RoomsRVAdapter's view binding, the DotsProgressBar gets its color from getColorCompat(view.context, R.color.perl). The SwitchCompat thumb tint is set in four branches through getColorTintList(view.context, …). The branches use arm_disable when nothing is armable or no arming device is available, arm_partial when armableCount differs from armedCount while the room is armed, arm_enable when the room is armed, and arm_disable otherwise. The alpha is 0.38f for the first branch and 1f for the rest. Those are the context-first utility forms. Sibling view holders such as ScenarioArmLocationCompactVH and ScenarioCustomCompactVH, and other helpers like setBoldSpansTextFragments and toDp, are being moved to extension-style calls. So I rewrite each call here as view.context.getColorCompat(R.color.perl) and view.context.getColorTintList(…), using the same resource IDs.

This is purely a call-form change. The branch conditions, alpha values and isChecked binding stay exactly as they are. I'm not refactoring the repeated findViewById lookups, because mixing that in would blur a mechanical edit. The imports probably need a look: the extension versions have to resolve for Context, and any stale imports of the old top-level functions should be removed once nothing uses them. I'll grep for remaining context-first calls before deleting them. No new test logic is needed. At most, an existing adapter test should still assert the same tint for each of the four arm states and the disabled alpha.